The order-jobs and product-jobs tests each carry their own private copy of the same helpers: one that simulates a pull to refresh on a SwipeRefreshLayout, and one that asks a LoadSwipeRefreshLayout to load more. The copies are near-identical and reach into private listener fields by reflection. There should be one shared copy that every test uses, so a fix in one place reaches all of them.

Right now OrderJobsTest keeps a private `pull` that sets `isRefreshing` to true and takes the private `mListener` field of SwipeRefreshLayout by reflection. It calls `onRefresh()` and then waits with `waitFor` until the spinner stops. It also keeps a private `loadMore` that takes `loadListener` from LoadSwipeRefreshLayout and calls `onLoadMore()`. ProductJobsTest holds the same two helpers with a slightly different comment. Because the reflection on private field names is fragile, keeping it in one place matters. If the support library or our control renames a field, only one spot should break.

I'll move both helpers into the shared `AppRun` object, which already hosts `shows`, `texts` and `until`. The two tests will then import `AppRun.pull` and `AppRun.loadMore` and stop importing SwipeRefreshLayout. In AppRun, `waitFor` may not be available, so `pull` will wait through the existing `until` by turning the boolean into a non-null value once refreshing stops. I still need to check that `until` gives up in comparable time and fails clearly. No new test is needed. The existing order and product tests should still pass while driving refresh and load-more through the shared helpers.